On a followed player's leaderboard page, pulling to refresh the OPEN challenges tab should show the same challenges as before, each exactly once. Refreshing should never grow or repeat the list, because a repeated row misrepresents what the player actually has open.

The existing test signs in as jamie, a fan of alex. It opens alex from the board, taps OPEN and reads the rows of my_recycler_view in LeaderBoardUserInfoFragment2. It checks that "Alex's scissors" is listed and "Around the world" is not, then moves on to PAST. It never pulls the swipeRefreshLayout, so a refresh that re-adds rows goes unnoticed. The likely cause is the refresh reloading the challenges and appending them to the adapter's list instead of replacing it, so every row would appear twice. That needs a look in the fragment's load path.

I'll pin this down in the same test rather than a new one, since it already reaches the OPEN tab with known rows. After the first read I pull the layout through Views.pull. Then I assert the rows equal the earlier list exactly, which catches both duplicates and dropped entries. The pull helper may throw a checked exception, so the test method declares throws Exception. The PAST tab checks that follow stay as they are.